SmallNativeAdsTest leaks ad state into whatever runs after it. The setup wipes the static ad configuration (cached prefs, ad-removed flag, chosen networks) before each test. The teardown only resets the interstitial ads, so the last test's network choices and prefs stay behind in the shared sandbox. Later tests in the same run can then behave differently depending on order. The teardown should leave the same clean ad state the setup starts from.

Right now startAsTheAppDoes calls wh.InterstitialAds.resetAds(app) and then clears AdConfig by hand: prefs and adRemoved go to null, and mainNetwork, nativeNetwork, interstitialNetwork and bannerNetwork go to empty strings. The restore teardown turns off MobileAds and AudienceNetworkAds test serving, clears the remoteconfig.file property and fetches remote config again. For ad state it only calls resetAds. Because AdConfig is static and the sandbox is shared, whatever AdConfig values this class's last test resolved probably carry into the next test class, which may not clear them itself.

I'll pull the whole reset into one private helper and call it from both the setup and the teardown. Then the two can't drift apart if a field is added later. In restore I'll call it after the remote config re-fetch rather than before. If anything lazily filled AdConfig from the restored config, it gets cleared too and the following test starts from a blank state. Nothing outside this test file needs to change. The clearest check is that running another ad-dependent test class after this one behaves the same as running it alone.